Running a `-command` sequence such as "obj -add a.txt -p local/ | obj -list | meta -list" misbehaves. Parts are repeated, options set by one part carry into the next, and the sequence can run again once all its parts finish. Each part should run exactly once, with only the startup login and password carried over, whether or not there are spaces around the "|".

Today, when x is 0 and a command is given, doMain splits it on "|" and then each piece on spaces. It calls doMain for every piece with x = 2, passing the same cliParam and parser. Values parsed for one part, such as an add path, stay set while the next part is parsed, so earlier actions can fire again. After the loop, checkMainCommand(cliParam) still runs on the shared object, so whatever it holds last is probably executed a second time; that is why "acc" at the end could print its login line twice. Pieces next to a "|" also keep their surrounding spaces, and splitting those on spaces probably yields an empty leading token.

I will trim each piece and give it its own CliParam with a new CmdLineParser. I copy in only the login and password, which matches how each interactive line starts fresh. Because ret is 2 after the sequence, I skip the final checkMainCommand in that case. The tests should count outputs, not just check that they appear: one "Added object" line, one file listing and one metadata listing. For "obj -list|meta -list|acc" there should be exactly one "Logged in as" line, and no interactive prompt.